The CRUD helper classes for the local SQLite tables leak resources. List queries close the database but never their cursor, and single-row lookups close the cursor but leave the database open. Every query should release both once its results are copied out.

Right now the method in TABLACRUDHistorial that builds the `items` list reads the whole cursor and then calls only `db.close()`. The cursor is left open, and its comment even says the cursor is read in full before the database is closed. The single-item lookup that returns `item!!` does the opposite. It calls `cursor.close()`, and its comment states outright that the database handle stays open. TABLACRUDPrestados, TABLACRUDExistencia, TABLACRUDVendidos and TABLACRUDUsuarios follow the same two patterns. That leaves open cursors and open helper handles, which probably trigger leak warnings.

The fix is symmetric. In the list method I close the cursor right before the database. In the lookup I close the database right after the cursor. The order matters because the cursor belongs to the database. Each method already copies every value into plain objects before closing, so nothing returned depends on the open handle.

I leave the `item!!` behaviour alone. A missing inventario still throws before anything is returned.

The same edit is needed in the sibling classes, keeping their existing style: the `!!` calls in Prestados and the safe calls in Vendidos. A test should run each list and lookup method repeatedly and confirm they keep working without leaked-cursor warnings.